The server endpoint paths ("Login/card", "Login/tel_re", "Login/login", "User/comment" and so on) are typed as raw strings inside each activity's request call. The same path repeats across screens, so a server route change means hunting down every copy, and a typo goes unnoticed. Each route should be defined once and shared.

Right now ForgetMobileActivity passes "Login/card" to BaseHttp when it requests a verification code and "Login/tel_re" when it resets the password by phone. MobileRegisterActivity repeats "Login/card". "Login/login" appears in both LoginActivity and MobileRegisterActivity, and "Login/email_card" appears in both email screens. Nothing ties these copies together, so they can drift apart silently. I'm moving every route into one Host class in the net package as named constants, for example OBTAIN_CODE, FORGET_MOBILE, LOGIN and EMAIL_CODE. A shared constants holder fits here because BaseHttp already takes the path as a plain string argument, so its signature doesn't have to change.

Each constant has to keep the exact string it replaces. That includes the lowercase "user/export", which differs from "User/comment" and "User/web". I shouldn't normalize that casing without checking how the server treats it. Every other screen that calls BaseHttp with a literal path needs the same switch plus the Host import. A simple test should assert that each Host constant equals its old literal.